The string-table loader does not build with the older Java language level and class library our target platform uses, because it relies on newer syntax. It needs to compile there while reading tables exactly as it does now, so localized text keeps loading correctly.

When `readTable` creates the `keys` and `values` vectors, it uses the diamond form. That form needs Java 7-era generics, which the target toolchain probably does not accept. I am switching those constructions to plain `new Vector()`. The field declarations for `keys`, `values` and `altValues` probably also need to become raw types, and I still need to check those and every use site. Without generics, each `elementAt` read needs an explicit `(String)` cast. The other files being updated at the same time need the same treatment.

For strings in languages other than `targetLanguage`, the code reads a length with `readInt`, widens it to `long`, and then casts it back to `int` to size the skip buffer. That round trip does nothing, so I keep the value as an `int`. Behaviour is unchanged, and a negative length still fails when the array is allocated, just as before. A test should load a table with several languages and check two things. First, the values for the chosen language come out right. Second, the stream stays aligned after skipping the other languages' entries.